A download request currently carries only its media URL and technical settings. Any context about where the media came from is lost before the download runs: the source and author names and links, a separate audio track, and the media's id, key and group. That context is needed so downloads can be attributed, merged with their audio and grouped once they survive being passed across process or component boundaries.

DownloadData is a Parcelable. Its constructor taking a Parcel reads every field in a fixed order ending with regionEnd, bandwidth and mediaUrl, and writeToParcel writes them in the same order. Nothing here holds source or author metadata, the audio stream, or media identity, so callers have nowhere to put it. I am adding eight nullable String properties: sourceName, authorName, authorUrl, sourceUrl, audio, mediaId, mediaKey and mediaGroup. They default to null, so existing callers that never set them keep working.

Parcel order is positional, so each read has to sit in exactly the same spot as its write. I am appending them after mediaUrl on both sides, which leaves all earlier offsets untouched. readString and writeString handle null, so unset fields round-trip without special cases. DownloadUpdate gets the same eight fields, also appended at the end of its parcel, so the metadata can be carried from the request into the tracked download. The code that builds a DownloadUpdate from a DownloadData still needs a look so that it copies these fields across. A test should parcel and unparcel a DownloadData with every new field set, and again with all of them null. It should check that mediaUrl, bandwidth and the region fields still come back intact.